On the ride detail invite screen, when a JSON reply (such as a cancelled request's) is followed by a bare status reply (such as a join's), the second reply is misread. The screen reuses the code from the earlier JSON reply and shows the wrong message. Each reply should be judged by its own status, so the user sees the message that matches what actually happened.

In Match_Suggestion, ReturnFrmJson keeps code and message as fields. When the response is a bare status such as "93", JSONObject parsing throws before code is assigned. So code still holds whatever an earlier JSON response set. After a cancelled request's reply with code "91", a later bare "94" is still treated as "91". I'll reset code to null at the start of each call. A bare status then leaves code null, and the logic after parsing can fall back to the raw status string. I should still look at what the code after the try does with a null code, to be sure that fallback really exists. message is left alone, so it keeps its earlier value. I'll say that in the comment so nobody assumes it is cleared too. The other option is to reset both fields, or to parse into locals. That is a bigger change, and it could break code that depends on message persisting.

The test in FindJoinTest signs in as a group-ride owner and opens the member tab of the ride detail. It then broadcasts two ExploreRideService NOTIFICATION intents with RESULT_OK: first the JSON body with code "91", then a bare "94". It idles the main looper after each one. It asserts that the last toast is "Error in cancelled ride". That pins down that the second reply is read from its own status and not from the stale "91".